The app's utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to know which class holds which helper, such as package context, app icon, icon URI, enabled and installed checks, or opening the store. I want them all in one utility class so call sites are consistent and only one place needs upkeep.

Today MutedNotification.loadAppIcon gets a package context through AppUtils2.getPackageContext, then decodes the notification's icon resource from that package's resources. Other callers reach into AppUtils2 the same way, for getAppIcon, getIconUri, isAppEnabled and isPackageInstalled. AppUtils already holds the animation, permission and memory-format helpers, so having a second class is only a split, not a real separation of concerns. I am moving the AppUtils2 members into AppUtils, together with the icon cache and the imports they need, and pointing every caller at AppUtils. I am not adding a forwarding shim, so that nothing keeps pointing at the old class. Whether AppUtils2 can then be deleted still needs a check for any other references.

In this file, only the import and the single getPackageContext call change. The try block and the decodeResource path stay the same. The helpers must keep the same signatures, because loadAppIcon still passes a context and a package name. A test should confirm that loadAppIcon still returns a bitmap for an installed package. A second test should confirm that the moved isPackageInstalled and isAppEnabled return false for a missing package.